The Koin definition for EvaluationPresenter and the other factories and modules build their KClass lookups through an unclear helper, x.b from j.f0.d, rather than the standard Kotlin reflection entry point. This makes the wiring hard to read and tied to an odd dependency. The definitions should use standard Kotlin class lookups, with the resolved dependencies typed explicitly.

Today EvaluationDefinition.invoke reads the EvaluationView from index 0 of params and resolves AuthDataSource, EvaluationApi and AssignmentDataSource from the scope. Every KClass comes from x.b(...), whose meaning is unclear from its name. It probably just wraps a class in a KClass. Kotlin already offers Reflection.getOrCreateKotlinClass for exactly that, so I switch the import and every call to it. The n_2 base class is a separate question and I leave it alone.

The three receiver.get results are passed to the EvaluationPresenter constructor with no casts. I add explicit casts to AuthDataSource, EvaluationApi and AssignmentDataSource so the argument types read plainly. This matches CameraFactory and AssetsFactory, which already cast. The same swap has to go through CameraFactory, AssetsFactory, LoginFactory, ChangePasswordDefinition and each KClass in DataModule's bean definitions. Any other file still importing x needs a look too.

A test should resolve EvaluationPresenter through Koin with a view parameter and confirm all three dependencies resolve to the registered singletons.